The play menu screen keeps its two list adapters and its data registry in public fields whose names say the wrong thing. The song list adapter is called `songListState`, the recordings list adapter is called `pageState`, and the `DrumSetRegistry` is called `recordingsViewModel`. The observers, the page adapter, the delete-click listener and the tests all reach these fields, and each time a reader has to work out what the field really is. The fields should be named for what they hold. The screen should behave exactly as it does today.

Today `PlayMenuActivity.onCreate` pulls the sound manager and the `DrumSetRegistry` from the app component before `super.onCreate` and stores the registry in `recordingsViewModel`. It then builds a `SongListAdapter` into `songListState` and a `MenuAdapter(2)` into `pageState`. After that it wires two Room live queries: `device_songs`, and the recordings titles filtered by activity name. `PlayMenuObserver` pushes those results into the two adapters, and `PageAdapter` attaches them to the pages.

None of the three names fits. `pageState` is the recordings adapter, not page state. `songListState` is an adapter, not state. `recordingsViewModel` is the whole registry, used for both `songDao` and `recordDao`, and is no view model. In `onCreate` this already causes confusion: the code reads `songDao` straight off `recordingsViewModel`. For the record DAO it first copies the field into an oddly named local, `regisRVi`. The song adapter's back-reference is also set through a field called `settings`, while `MenuAdapter` calls its equivalent `host`.

I'll rename the three fields after their types and roles: a songs adapter, a recordings adapter and the drum set registry. I'll drop the `regisRVi` local and read `recordDao` straight from the registry field. I'll also set the song adapter's back-reference through a field named `host`, to match `MenuAdapter`. That means the matching rename inside `SongListAdapter` and in anything that reads its old `settings` field, which still needs a look.

I considered private fields with getters. But the listeners, the observer and several tests read these fields directly. Encapsulation would widen the change without fixing the naming problem, so plain renames keep this a pure refactor.

Every reader has to follow the rename. That covers `PlayMenuObserver` for both kinds and `PageAdapter`, both in `instantiateItem` for pages 2 and 3 and in `afterTextChanged`. It also covers `MenuValueClickListener`, which hands the registry to `RegistryTask`, and the test helpers and tests: `RecordingKit.recordingsList`, `PlayMenuActivityTest`, `LiveQueryFactoryTest`, `MenuValueClickListenerTest` and `MainAppTest`. Further files may touch these fields too. Because they are public, any reference I miss fails to compile, so the build will find it.

Behaviour must not move. Both dependencies are still fetched before `super.onCreate`, the window feature is still requested before content is set, and the queries, bind counts and observer kinds stay as they are. So do the NULL-binding comment and its effect on the recordings list.

The existing tests already pin the important facts once they use the new names. The recordings page's RecyclerView holds exactly the recordings adapter, with titles newest first. The songs page holds exactly the songs adapter, sorted and filtered as before. The recordings adapter's data is empty after a delete. `MainAppTest` checks that the injected registry is the same instance the kit provides. If these pass unchanged apart from the field names, the rename is proven behaviour-neutral.